The measurement charts draw their series in the wrong colour. The line should use the app's accent colour, but what reaches the chart is the colour resource's ID, not the colour itself, so the result is essentially arbitrary. This happens in every time-range view of the measurement screen (day, week, month and the default). Charts should render in the actual accent colour so they match the app's look.

In each branch of the range switch, MeasurementFragment clears the chart's series, adds a single TimeSeries, then sets series[0].color to R.color.colorAccent before calling draw. That constant is a resource identifier, an int that only points at the colour definition. The chart treats the colour field as a colour value, so it paints with whatever ARGB the ID happens to encode. The fix is to resolve the resource first. Since the code runs inside a fragment, resources.getColor(R.color.colorAccent, null) returns the real colour int. The null theme is enough for a plain colour resource. ContextCompat would also work, but the two-argument getColor is the more direct option, assuming the min SDK allows it, which I should check.

The same mistake sits in ChartLineView, which sets the colour on its cast Series the same way, so it should be resolved there too. The four branches are copies of each other, so all four need the same edit, otherwise one range keeps the wrong colour. A test should render the measurement chart for each range, read back the series colour from the chart configuration, and compare it with the resolved accent colour rather than with the resource ID.